The period selection screen breaks when the server answers the periods request with an error status or an empty body. Instead of a broken list, the user should see a short message that periods could not be loaded, and the screen should stay usable.

Today the response callback in SelectPeriodsFragment checks isAdded(), hides the dialog, and then passes response.body() directly into a new AllPeriodsAdapter. It sets that adapter on allPeriodsRecycle and makes the toolbar's right image view visible. If the call returns a non-2xx status, or a successful response with no body, the adapter receives null. That probably crashes later, when the adapter counts or binds items. It also shows the toolbar action as if data had loaded.

I'll guard right after hideDialog(). If !response.isSuccessful() or the body is null, I show a short Toast saying "Unable to load periods" and return. That leaves allPeriodsAdapter null, which fits the existing comment: the next onActivityCreated fetches again. The toolbar image also stays in its current state.

Guarding inside the adapter would hide the failure rather than tell the user about it. A test should feed an error response and a null body, then assert that no adapter is set, a toast appears, and nothing crashes.